The e-commerce scene detail list still uses the scene manager's old calls for checking whether a scene is unedited and for adding a detail to the user's own scenes. It should use the same current entry points as the regular scene detail list, so both lists behave alike and keep compiling.

Today the e-commerce adapter asks `sceneManager.isSceneUnedited` before adding. When that returns true, it shows the confirm dialog whose continue branch runs `continueAddScene`. That method, once the network check passes, calls `sceneManager.addScene` with the context, a null second argument, `holder.addButton`, the detail DTO and `source`. The scene manager is probably moving to names that say more exactly what happens: a check for unedited content, and adding a detail to "my scene". `SceneDetailItemAdapter` is being switched to those same two calls, so this adapter has to follow. Keeping old-name aliases in the manager would leave two names for one action, so I update the call sites instead.

Nothing else in the flow changes. The offline path still shows `scene_add_fail` and skips the add. The dialog callbacks stay the same, and so does the argument list passed to the add call. Before relying on the new unedited check, I still need to confirm it decides on the same condition the old one did. A test should pin down three things. An unedited detail shows the dialog. Continuing calls the add method with `holder.addButton` and `source`. Being offline shows the toast and never calls the manager's add.